The local-video send path no longer fits the rest of the chat module. The new chat screen tracks message updates as pairs of nullable messages, and the cover-upload step uses an outdated callback. Sending a video from chat should compile and work with the new screen.

MessageRepositorySendLocalVideo1 is the upload callback for a local video. On success it adds width and height to the outgoing payload. It then calls repository.uploadCover with a MessageRepositorySendLocalVideoCover callback and passes along the sending entity, the sending message and updateMessage. updateMessage is typed MutableLiveData<Pair<Message, Message>>. The chat activity now declares updateMessage as MutableLiveData<Pair<Message?, Message?>> and hands it to the repository's send methods. LiveData's type parameter is invariant, so the non-null pair no longer accepts it.

I'll widen the constructor parameter to the nullable pair rather than narrow the activity's type. A failed send can legitimately post a missing result. I'll also pass the cover step a SendLocalVideoCallback with the same arguments, and that class has to exist with a matching constructor. uploadCover becoming internal makes the call reachable from this class. A test should check that a successful upload reaches uploadCover with the payload carrying width and height, and that updateMessage receives the sending/result pair.